On the landscape splash screen, finishing the permission check, whether it succeeds or reports an error, starts ad loading. The activity still does not record that permissions are settled, so later logic gated on that state can misbehave. The splash screen should record it as soon as the check finishes either way.

Today the permission callback in LandSplashActivity handles both permissionRegisterError and permissionRegisterSuccess the same way. Each logs, then calls fetchSplashAd and loadAd with mSplashAdListener. The comment makes this deliberate: a registration error must never block the splash. The activity probably has an isHaspermissions field that other code reads, for example when resuming or deciding whether to jump to the next screen, but neither callback ever sets it. So after the check that state stays false even though ads are already loading. The fix is to set isHaspermissions = true in both callbacks, before ad loading starts.

I set it in both branches rather than only on success, because the error path also counts as "proceed" here. I still need to check where isHaspermissions is declared and read, for instance in onResume, and confirm it starts false. A test should confirm that each callback sets the flag and still triggers both ad calls.